The screens smoke test opens every dialog with no arguments. So it can't tell whether a dialog really renders or only drops to its fallback layout because it was missing something its starter normally passes. The page picker also reads its caller id from the wrong argument key. The test should open each dialog the way its real starter does and fail when a dialog ends up in its fallback layout.

Right now everyScreenOpens creates each DialogScreen, shows it through main.showDialogFragment, idles the main looper, and only checks that either getDialog() or getView() is non-null. A dialog that is missing its expected arguments can still show something, namely its fallback layout, so the test passes when the real screen is broken. I want the check to also fail when getFallbackLayout() is true. For that to be fair, the dialogs that need arguments must get the same Bundle their starters pass. SHARE_YOUR_LOVE gets "argReason". PROJECT_PAGES_PICKER gets "item" plus "argScheduleFlow". EXPORT_RAW_PDF has no starter but still requires a bundle, so it gets an empty one. Every other screen gets null and keeps its default arguments. I'm keeping this as a switch in the test that mirrors the starters, and not changing the screens themselves. The comment tells readers to grep the starters when they update it.

The picker's starters pass the caller id as a string under "item". callerIdArgument currently just delegates to callerId, which reads a Long under "argRequesterId". So the picker would miss the id, and the new assertion would probably catch that. I'll change callerIdArgument to read the "item" string directly. I should check the other users of callerIdArgument in case any of them still pass "argRequesterId".